The deal statistics price fragment, and several stock detail views and fragments, read their view models through explicit Java-style getter calls such as getDealStaticsLiveData(), getRefreshCount() and getQuoteLiveData(). These calls need to move to Kotlin property access, so that callers compile against the view models' current surface and read idiomatically. Nothing a user sees should change. The same live data must still be observed, stale results must still be dropped while a refresh is counted as running, and the pull-to-refresh must still finish only when no refresh is running.

Right now the fragment reaches into mViewModel through getter calls. It calls getDealStaticsLiveData() to bind data and getDealStaticsStatusLiveData() to trigger refreshIfIdle(). It calls getQuoteAvailableLiveData() to call loadDealStatics() only when the value is true, and getDetailLiveData() to apply the sort state to the land title. bindData() and refreshIfIdle() both return early when getRefreshCount() is not 0, and initBaseView() takes params from getDealStaticsArgs() before initLandTitle() reads them. The view models now probably expose these values as Kotlin properties, so the callers should use property syntax: dealStaticsLiveData, dealStaticsStatusLiveData, quoteAvailableLiveData, detailLiveData, refreshCount and dealStaticsArgs.

I am going with a purely mechanical rename at each call site and no other edits. All the logic stays exactly as it is: the `!= 0` guards, the `it == true` check, the observer owners, and setting params before initLandTitle(). Adding getter shims back to the view models would only keep two ways to read the same value. The same rename has to reach the other callers as well. StockTraditionalQuoteFragment, StockBottomView, StockTitleView and StockExtraTipView need stock, quoteLiveData, defaultQuoteLiveData, marginRatioLiveData, ahLiveData and adrLiveData. One exception: getQuoteLiveData(greyMarket) in StockTitleView takes an argument, so it stays a function call. I will still need to check the wider project for any remaining getter-style callers.

A test should confirm that nothing has changed in behaviour. It should check that a status emission finishes the refresh only when refreshCount is 0. It should check that data arriving while refreshCount is non-zero leaves the displayed values alone. It should also check that quote availability loads statistics only for true, not for false or null, and that the sort state still comes from params read before the title is set up. Beyond that, the code must compile cleanly against the view models.